The level tests keep spelling out the same navigation by hand. Every replay taps the replay button, waits for the same level to reopen and starts its round. Every jump to another level leaves through the Back key or the Menu button, picks the level in the menu and starts it. These copies drift apart. Some go out through Back and some through Menu. None checks that the tap actually landed. Levels past 8 may sit off-screen in the menu. I want replay and level-to-level moves to behave the same way in every test, to fail loudly when a tap does nothing, and to be short enough that the scenario stays readable.

Right now each test class repeats the replay sequence inline: tikla on R.id.imgreplay, then sonraki with the hard-coded level class, then basla. The lose-path tests also chain levels together. They do it by sending KEYCODE_BACK through onKeyDown, or by tapping R.id.imgmenu. Then they tap the matching imglevelN in the Anamenu, call sonraki with that level's class, and call basla. The same five or so lines appear over and over in the tests for levels 1–4, 5–8, 9–12 and 13–16. The return value of tikla is thrown away everywhere, so a tap on a hidden or disabled view would go unnoticed until some later assertion failed for a confusing reason.

I plan to put two static helpers in OyunTesti. One is tekrar(Activity), which asserts the replay tap succeeded. It reopens the same activity using level.getClass() and starts it. The other is menudenLevel(Activity, int). Deriving the class from getClass() means the caller no longer names level4.class and so on, which removes a whole class of copy-paste mistakes. For the menu helper I resolve the button by name with id(menu, "imglevel" + n). I get the activity class with Class.forName on com.midetor.tabtheduck.level + n. That forces it to throw Exception, which is fine for these test methods.

I considered keeping both exits, Back and Menu, but one path is what makes the helper uniform. The Menu button is the visible control a player uses after losing, so every chained transition now goes through imgmenu. The Back key stops being exercised in these flows. Whether Back still gets covered somewhere else needs a look before I drop it here.

The menu probably doesn't show every level at once. So when n is greater than 8 and R.id.relative1 is shown, I scroll it with kaydir(relative1, 400, 100) before tapping, and assertTrue on the tap makes a missed scroll fail right there. The old calls for levels 11, 12, 15 and 16 never scrolled and ignored the tap result. That is a likely source of silent false passes. With the assertion, a wrong scroll distance will surface, and I'll tune it if it does.

The level-4 colour-match test needs its loop reshaped. Today basla runs at the top of each iteration, before eslesmeyiBekle. Since tekrar already calls basla, I start once before the loop. I wait for the match, then loop while the duck image is not R.drawable.mavi, replaying and waiting again each time, still bounded at 60. That allows one more round than before, which doesn't matter. The assertEquals on "Blue" afterwards still catches the bound running out. The while loops that reroll until the colours differ, or until the duck isn't blue yet, become one-line tekrar calls. The unused KeyEvent imports go away in all four test classes.

What the tests should pin down stays the same: each kaybetti message and score, such as "TOO EARLY!" with "200" for level 1, or "Wrong Color!" with "100" for level 4. On top of that, every replay and menu tap must now actually register, and the activity that opens must be the expected level class.